After a scout march is sent from the world map, nothing proves the player can read its result. The report arrives as mail, but it should be reachable end to end: open the mail box, switch to the Reports tab, see the report listed, tap it, and get the scout report window with the castle's resources filled in, including food and gold.

The existing world map test stops once the server's game has a scout march whose type is ArmyData.ArmyType.scout and whose destination matches the tapped tile. I want the same run to carry on through the player-facing result. After halfWay advances time, I wait until the game's mails contain one for which Mail::hasScoutReport is true. Then I find the actor listening with "ExternalActionListener", which is probably the mail entry on the HUD, wait for it to be visible, and tap it. I wait for R.id.mail_layout to be VISIBLE, click tab_report_unselected, and wait until the mail_content ListView's adapter has at least one item and item 0 is a Mail. Building row 0 through getView and clicking it should open the window that WindowManager returns for WindowType.scoutReportWindow.

The check is that this window is on a stage and that its foodLabel and goldLabel have non-empty text. The comment says the report shows five resources, but I only assert on food and gold as a sample. The labels are private, so I read them with the reflective field helper from BuildingJobsTest and turn ReflectiveOperationException into an AssertionError. The Reports tab, the mail list adapter and the report window's click handling in other files probably still need work so that this path actually goes through.